The comments screen no longer builds. It still calls things under names that the rest of the project and its libraries do not use: the Comment and CommentDetail setters, the comment listener package, the response-error callback, the keyboard helper's listener and teardown, and the up-navigation, Snackbar and network-error APIs, several of which appear only as short names like x, t and d(). The screen should compile against the current model, listener and helper types and the real support-library and Volley APIs. Its behaviour should stay the same: how it parses, shows, likes and posts comments, and how it reports errors.

Right now CommentsActivity navigates up with x.b(this, intent) and overrides onError with an error parameter typed t. Every Snackbar is shown with .d(). It imports CommentListener from a listeners package. I can't tell what x, t and d are meant to be, and they aren't the APIs the rest of the app calls. The neighbouring screens are being moved to VolleyError and Snackbar.show() as well, so this file should line up with them instead of keeping its own names.

The larger break is in the JSON parsing. The code fills Comment with setLiked, setDisliked, setTotalLikes, setTotalDislikes, setComment for the text, setMedia for the attached media and setSubComment(true) for replies. It fills CommentDetail with setId, setThumbImage, setComments, setViews and setFav. Those names don't match the model the rest of the app uses. OutletDetailsActivity reads getThumbnailUrl, getViewCount, isFavourite and getMediaId, and MyFavoriteActivity writes setMediaId. So I'll map each field to its current setter. For Comment that is setCommentLike, setCommentDislike, setTotalCommentLike, setTotalCommentDislike, setText for the body and setComment(mediaDetail) for the attached media. For CommentDetail that is setMediaId, setThumbnailUrl, setTotalComments, setViewCount and setFavourite. The JSON keys they read from stay the same. The odd one out is the reply flag: the model's setter for it is setSelected. I still need to check that the adapter reads that flag to indent replies, because the name suggests something else.

Several call sites have to change with it. The ResponseListener error callback is onError2, as MyFavoriteActivity's override shows, and it takes a VolleyError. As long as this class overrides onError with @Override, it fails to compile. The KeyboardScrollHelper.KeyboardListener callbacks are onKeyboardAppearing and onKeyboardSettled, and the helper is torn down with stopWatching() in onDestroy rather than release(). What those callbacks do stays the same. On the appearing callback the empty view is hidden. On the settled callback reply mode ends if nothing was typed.

The like/dislike reply also writes the server's totals onto comments.get(selectedPosition). Only the setter names change there, and notifyDataSetChanged still follows. The rename shouldn't change meaning anywhere. In the media branch the text is still set to an empty string, and a reply still gets its text only when its comment type is "2". The Snackbar calls keep -1 as the duration, which the code's own comment notes is the short length. I'm not switching those to a named constant here. The up-navigation intent keeps its three extras, KEY_MEDIA, KEY_IS_FROM_NEWSFEEDS and KEY_IS_FROM_COMMENTS.

I'm keeping the mapping mechanical rather than adding adapter shims or old-name aliases on the model. Aliases would leave two names for every field, and other screens are already moving to the new names. The one place to be careful is Comment: setComment used to mean the text and now means the media object. Mixing those up would still compile if the types overlap, so I'll check the parameter type of each call. Other files outside this one also still need their own look for leftover old names.

A test should build a comment response with a text comment, a media comment and a reply. It should then check that likes, dislikes, totals, text, the attached media's id, thumbnail, view count, comment count and favourite flag all land on the right fields. It should check that the reply is flagged and that selectedIndex finds the matching comment id. Next it should check that a like/dislike reply updates the totals at selectedPosition, and that a failed request only dismisses the progress dialog. Finally it should confirm that up-navigation carries the three extras.